MatrixMediaOutput still refers to the renderer's effect data and the encoder completion callback through unclear single-letter types. This no longer lines up with MatrixRenderer, which takes EffectBaseParam. Its types should match the renderer and the encoder's named listener interface so the output path builds and reads cleanly.

Right now mMatrixInfo is typed as `a`, and the completion callback passed to mMediaEncoder.setOnEncodeCompleteListener is an anonymous `com.htc.media3D.a`. Neither name says what it is. MatrixRenderer is moving its data field and constructor parameter from `a` to EffectBaseParam. It is also switching to named JNI calls such as saveImage, initialize and setTextBitmap. That leaves this class holding a type the renderer no longer accepts. So I'm retyping mMatrixInfo to EffectBaseParam and implementing the callback through what is probably the encoder's named MediaEncoder.OnEncodeCompleteListener interface.

This should be only a type rename. Both callback bodies stay empty, so completion is still not reported anywhere, and I'm not changing that. I still need to check every place mMatrixInfo is assigned or passed on, especially into the MatrixRenderer constructor. I also need to confirm the listener interface declares onTrackComplete and whatever other method the empty overrides cover. A compile plus a short recording run that encodes to the end would confirm nothing changed in behavior.